On the site page, when I swipe a device row open and tap its action, a dialog comes up. When I dismiss or cancel that dialog, the row stays slid open instead of snapping back. The row that was swiped should return to its normal position.

Both the dialog's click listener and its cancel listener call mSwipeDismissListViewTouchListener.resetView(rootView). Going by its name, rootView is probably the page's root view or some other enclosing view, not the list row that was swiped. So the reset acts on the wrong view, and the swiped row keeps its offset. The adapter already keeps its row views in deviceAdapter.mViews, and the listener code has the row's position. I will pass deviceAdapter.mViews.get(position) in both callbacks. Looking the row up by position in the adapter does not depend on which rows are currently visible, the way getChildAt arithmetic on the ListView would.

There are a few edge cases. The position captured by the callbacks needs to be effectively final. mViews should still hold that row when the dialog closes, which is worth checking if the list can refresh while the dialog is open. Whether resetView on the old view needs any other cleanup still needs a look.

A test should swipe a row open and tap its action. It should then both cancel and confirm the dialog, and assert that the row is back in place and the list still behaves normally.